The test helpers carry duplicates. Several test classes each keep their own copies of the same reflection, activity-following and item-fetching helpers, so there is more than one place to fix when the app's process-reset or screen-following rules change. The shared test host should own these. Each test should use that one copy.

Right now LocationJobsTest calls DiscoveryHost.follow both after tapping btn_select_on_map and when opening LocationSelectActivity from layout_change_location. DiscoveryHost.follow only forwards to AppHost.follow, going by its own doc comment. Other suites repeat small private helpers too: a static-field setter in DiscoveryHost and ShellSteps, forget in MessagingJobsTest, the inline _instance reset in ItemPeopleSteps, and fetchItem in BoostJobsTest. ShellSteps.freshInstall also copies most of DiscoveryHost.freshInstall, including clearing WorkManager's delegate. That step still needs a look, so that it moves into DiscoveryHost.freshInstall rather than being lost.

I am removing DiscoveryHost.follow, so every caller, here and in BrowseJobsTest and SavedSearchesJobsTest, must move to AppHost.follow in the same change or the build breaks. DiscoveryHost.settle and openFilters stay, because they are discovery-specific. The behaviour of the tests should stay the same. The check is that the suites compile and the same screens still open.